When a preventive maintenance job is finished, the customer's observations entered on the final review form are lost. The operator's observations and the customer's signature reach the stored result, but the customer's remarks never do. They should be kept on the case's preventive result so that what the customer said at sign-off stays on record.

The final-review step in Workmap copies values from the form's listado into the result listado. It copies the customer signature via setFirmaCliente and the operator observations via setObservacionesOperario, then saves only resultadopa. The customer-observations field from the form is never read. So whatever the customer types is dropped when the result is saved. The fix is to copy getObservacionesCliente onto setObservacionesCliente the same way as the operator field. I also want to save fichap alongside resultadopa. The comment says only the result is saved, and I suspect the file record may have changes in this step that should persist too, though I still need to confirm that fichap really is modified here. Saving a record that has not changed should be harmless.

In ServiciosPreventivoTest I set "Conforme" as the customer observations on the revision form's listado, before solveEdition. After the process reaches "Finalizado", the test should assert that the Expediente's getResultadoPa listado returns "Conforme" from getObservacionesCliente. This pins the value all the way to the persisted result.